The parent timeline's playback listener refers to its menu item and icons by bare integer resource IDs. Any rebuild that renumbers resources silently breaks it: the lookup finds the wrong view or none, and the wrong icon or no icon appears. It should refer to these resources by name through the generated resource class, like the other screens being cleaned up.

Right now `PlaybackStateListener` looks up the action-bar item with `findViewById(2131624581)`. It compares the incoming `listId` against that same literal and swaps icons using drawable literals 2130837908 and 2130837762. These numbers only hold for one build's generated IDs. The cast to `AnimationDrawable` on the first compound drawable makes drift especially bad: a shifted drawable ID would throw instead of just looking wrong. From the other call sites the mapping is clear. The menu id is `R.id.action_play_all`, and the parent list fragment also uses it as the playlist id in `startPlaylist`, so `listId` must match it. The animated icon is `R.drawable.ic_record_playing` and the idle icon is `R.drawable.ic_action_play`.

The fix is to import `net.alvatro.circle.R` and replace each literal with its symbolic name, leaving the logic alone: the detached-fragment guard, the null check on the menu view, and start/stop on the same drawable. I won't add a shared constants holder. `R` already is that holder, and the sibling classes use it directly. The fragment's `onOptionsItemSelected`, `HideViewRunnable`, `MySpinner` and the class timeline get the same treatment, so no literal is left that has to agree with a symbolic one. Worth pinning in a test: a play callback for the `action_play_all` list swaps in the animated drawable and starts it, and a callback for any other list shows the play icon.